The coupon store list and several other list screens pick each row's layout and binding from raw numbers like 0, 1 and 2 for TypeItem. The fragments that build the lists and the adapters that read them have to stay in step, and bare numbers make that easy to get wrong. The row types should carry names so the meaning is clear on both sides.

Right now the coupon store fragment builds its list with TypeItem set to 0 for the title, 1 for each CITY_STORE row and 2 for the trailing spacer. CouponStoreAdapter switches on the same 0 and 1, and both onCreateViewHolder and onBindViewHolder depend on them. The holder casts only hold if the two sides agree. Type 2 has no case of its own and falls into the adapter's spacer branch. A reader has to keep all of that in their head. I'll give COUPON_STORE_DATA named constants, TYPE_TITLE, TYPE_DATA and TYPE_SPACE, keeping the same values so nothing changes at runtime. The switch cases need compile-time constants, so these have to be static final ints rather than an enum.

The same pattern shows up in PointExchangeStoreDetail, ProductDetail and Menu, in both their fragments and their adapters, so I'll give each data class its own constants and change them together. MenuAdapter's onCreateViewHolder gives every value other than the fixed type a fans holder, and that split has to stay exactly as it is. A test should check that each constant keeps its old numeric value and that each row still inflates and binds the same holder.